The cookie-setting helper's domain parameter is misspelled "domian". Its domain handling is also hard to follow: when no domain is given, it assigns the server name to the parameter and then, probably, never uses it. I want the name corrected and the logic made clear, with cookie behaviour unchanged.

Today setCookie checks Grapes.isEmpty(domian). If the domain is empty, it overwrites the parameter with request.getServerName(). Otherwise it calls cookie.setDomain(domian). The comment above says a cookie with no caller-given domain stays with the host that set it, so the server-name assignment looks dead. I still need to confirm the parameter is not read again further down the method before I drop the assignment. If it is unused, the branch reduces to a single positive check: set the domain only when one is given. I'll write that with Grapes.isNotEmpty and assume it is the exact inverse of isEmpty for strings.

Renaming the parameter does not affect callers, because Java binds arguments by position. I should still check any javadoc @param entry for the old spelling. This fits the wider cleanup of misspelled locals such as wtiteArray, pbuider and chartSetName. A test should confirm two things. With a null or empty domain, the cookie carries no domain attribute. With a non-empty domain, the cookie's domain equals that value.